The Pulnix TM-C9700 adjust panel wraps `adjstate.maxframerate` in an explicit `(double)` cast every time it builds a frame-rate constraint. That happens for the "Controlled Frame Rate" and "Min. Retrigger Period" inputs and again when constraints are refreshed. The cast adds nothing and clutters the code. The same kind of redundant cast appears across the other camera adjust panels. The constraint-building code should read cleanly without these casts, while behaviour stays exactly the same.

`MoiConstraintDblFreq` is called with `(double) adjstate.maxframerate` as its upper bound in four places. Two are the initial constructions of `ni_framerate` and `ni_trigerate`. The other two are the `setConstraintsAndFix` calls in `setConstraints`. The lower bound, 0.005, is passed without any cast. Just below those calls, `adjstate.framerate = Math.min(adjstate.maxframerate, Math.max(0.005, adjstate.framerate))` uses `maxframerate` directly in a double context. So the field is probably already a double and the cast is a no-op. Even if it were a narrower numeric type, passing it to a double parameter would widen it implicitly. Either way, dropping the cast changes neither overload selection nor value.

I am only removing the cast and leaving the argument alone. I am not introducing a local variable or a shared helper that builds the constraint. The point of this pass is a mechanical cleanup, and it is being done across the other adjust panels too: DVC1300, Photonfocus, HanVision, Illunis, Cohu. Restructuring any one panel would make this change harder to review. The two inputs intentionally share `adjstate.framerate` and get identical constraints, and that stays as it is. The clamp of `framerate` into [0.005, `maxframerate`] is also untouched.

There are no edge cases to consider, because the casts are value-preserving. What I should confirm is that the file still compiles after the edit and that no other `(double)` cast on this field remains in the file. No new test is really needed. An existing check that the frame-rate input's upper bound equals `maxframerate` would still pass. It would also confirm that a value such as 75 is clamped to 60 when `maxframerate` is 60.